CallExchange no longer fits the contract it implements. Its playback position, playback parameters and legacy playback parameters are overridden as Kotlin properties, but the contract probably declares them as getter methods now, so the class does not build. The class needs to implement getPositionUs(), getPlaybackParameters() and getLegacyPlaybackParameters() again as overrides. Each must return exactly what it returns today: from the standalone clock, the newer source or the legacy source.

Right now CallExchange overrides positionUs, playbackParameters and legacyPlaybackParameters as read-only properties with custom getters. For the position, it reads the StandaloneClock when delegated is set. Otherwise kind 0 reads PlaybackPositionSource and every other kind reads LegacyPositionSource. For each set of parameters, it returns the delegate's value when the delegate is not null. If not, it falls back to the parameters stored on the StandaloneClock, cast to the expected type. The contract these members override probably declares them as functions, possibly Java-style getters. A Kotlin property cannot override those, so the overrides fail to compile.

I'll turn each one into an override fun with the same body, so the logic stays exactly as it is. I won't add bridge properties next to the functions. They would clash with the getter names on the JVM, and they add nothing. I'm keeping the existing nullable casts. A delegate of the wrong non-null type will still throw, as it does now. A null delegate still falls through to the clock.

The other files that move the contract still need a look. Any Kotlin caller that reads these as properties on a Kotlin-declared type has to switch to call syntax. Tests should pin down the three position branches: delegated, kind 0, and any other kind. They should also check that each parameters getter returns the delegate's value when a delegate is present and the clock's stored parameters when it is absent.